The onboarding screens no longer build against the current shared helpers. The layout arrangements, the scroll helpers and the coroutine-scope helper they use have moved or been renamed. Identity records now expose their key as a fingerprint value rather than a key object. The settings screen now expects a typed view model and the UI composer. Onboarding needs to compile again with the helpers the chat screens already use, and it must look and behave exactly as before. That includes the fingerprint on the ready page and the embedded relay-server settings step.

The onboarding code builds every page the same way. It gets a column or row measure policy from ColumnLayout or RowLayout, passing a ChatUtils arrangement, an alignment and a fixed flag value of 0, 48 or 54. It wraps the page in a vertical scroll when needed, remembers a coroutine scope for the create-identity action, and hands off to SettingsScreens.settingsScreen for the relay step. On the ready page it reads identityRecord.key as a PublicKeyInfo, calls getClass() on it so a missing key throws NullPointerException, and shows the first four groups of eight characters of key.fingerprint.

All of these point at names that probably no longer exist in the form the code expects. The new SettingsBody already calls ChatUtils.applyFormModifiers with ChatUtils.rememberScrollPosition for its scrolling message column. So the scroll pair here should use those same two helpers.

The arrangement constants seem to have moved to upper-case names. The mapping I'm going with is defaultArrangement to DEFAULT_SPACER, rowArrangement to EMPTY_OPTIONS, and centeredArrangement to ELEMENT_FACTORY. Those names don't say much about layout, which is unclear. I still need to confirm in ChatUtils that each constant has the type the call site expects: VerticalArrangement for the column policies, and the row arrangement type for RowLayout. The remembered scope now comes from EffectHelpers.rememberScope rather than Coroutines.

For the identity record, Widgets.identityScreen already reads record.fingerprint.value. So the ready page should read the Fingerprint field and chunk its value. I keep the getClass() null check and its comment, so a record without a fingerprint still fails the same way. I also keep take(4) over chunked(8) and the space separator, so the short display does not change. identityScreen shows the whole value in groups of four instead, and that difference is deliberate.

For settingsScreen, SettingsScreenUpdate now calls it with a SettingsViewModel and a UiComposer, so that is probably its signature. I could change the type of the onboarding controller parameter all the way up the call chain. That would touch every caller of the onboarding flow. Instead I cast at the single call site, to SettingsViewModel and UiComposer. This matches how Widgets already narrows its composer with (UiComposer)(Object). The cost is that a controller that isn't a SettingsViewModel fails at runtime with a ClassCastException rather than at compile time. I need to check that whatever reaches this lambda really is one. The changed flags stay at dirty & 0xe | 0x1b0, with the literal true still passed as firstRun.

I change nothing else. Each policy keeps the flag value it had before. The "Skip" button still appears only when the page is 4 or 5. The remembered-value guards, the keyHash and local-map bookkeeping, and the filled-button and text-button calls all stay as they are. The other files that use the old ChatUtils names probably need the same renames, and the build will list them.

A test should check that the ready page still shows exactly the first 32 characters of the fingerprint as four space-separated groups of eight. It should also check what happens for a value shorter than that. It should confirm that the "Skip" button appears only on pages 4 and 5. Finally, it should check that the relay settings step renders from the onboarding flow without a cast failure when given the real controller. A screenshot comparison of each page before and after would show that the arrangements resolve to the same layouts.